HomeTabRemoteService still calls helpers under names that other code is dropping. For the mtop environment mode it uses MtopEnvUtils, and for nested JSON lookups it uses JsonPathUtils. Other callers across the app, including AbTestHelper, UserAuthorizeMgr, AbTestFlags and the homepage presenter, are moving to one environment-mode helper and one Arise JSON helper. This class needs to follow, or it ends up on a different utility path from its neighbours and may break when the old helpers go away. The home-tab request parameters and the top-tab name lookup must keep working exactly as they do now.

HomeTabRemoteService uses MtopEnvUtils.getEnvMode() in two request builders. In each, the result is compared to EnvModeEnum.PREPARE, and "writeOfflineBottom" is set to "true" only in that mode. In the refresh callback it calls JsonPathUtils.getNestedString(refreshData, "userTrack", "args", "top_tab_name") to get the top tab name, and it only does so when refreshData is non-null. The rest of the codebase is consolidating around LazUserMtopUtils for the environment mode. AbTestHelper, UserAuthorizeMgr and AbTestFlags all switch to it, and AbTestFlags previously used yet another name, UserMtopUtils. Nested lookups are consolidating around AriseJsonUtils.getStringByPath, which the presenter now uses in place of ComponentDataUtils.getNestedString. This file is one of the holdouts.

The fix is to repoint the two imports and swap each call site. I don't want a local wrapper or an alias kept on the old name. That would preserve the duplicate entry points this consolidation is meant to remove. The PREPARE comparison stays identity-based (EnvModeEnum.PREPARE == msgMode), as it is today. I'm assuming LazUserMtopUtils.getEnvMode() returns the same EnvModeEnum value the old helper did. Before I trust that, I should check that both read the same mtop configuration. Likewise, getStringByPath should take the same varargs path. It should also return null or an empty value for a missing key in the same way getNestedString did. topTabName defaults to "" and is then overwritten, so a null from the new helper would change what downstream code sees. That behaviour needs confirming.

Other files outside this one change alongside. Any remaining users of MtopEnvUtils, UserMtopUtils, JsonPathUtils or ComponentDataUtils still need a sweep before the old helpers can be deleted. A test should pin down three things. First, "writeOfflineBottom" is present only under PREPARE, in both request builders. Second, top_tab_name is extracted from a nested userTrack/args object. Third, the behaviour stays the same when that path is absent.